The fingerprint prompt's callback and its authentication call use short, cryptic names like a, b, c and d on types whose package names are just as unclear. Nobody reading the class can tell which override handles errors, help, failures or success, or which call starts the scan. The fingerprint code and several neighbouring classes (dialogs, Gson model annotations) should be expressed in the readable public androidx and Gson APIs. The prompt must behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Right now the prompt's inner AuthCallback extends a class under an unclear package and overrides four single-letter methods. From their bodies I can infer what each one does. The two-argument one with errString shows the error and calls listener.onError. The help one forwards to listener.onHelp. The no-argument one shows "Not recognized" and calls listener.onFailed. The result-taking one dismisses the dialog and passes result.a().a() on to listener.onAuthenticated. When a cipher is present, the start-up code wraps it in a crypto object, obtains a manager from the context and calls a five-argument method: crypto, 0, a fresh cancellation signal, the callback and null. That shape matches FingerprintManagerCompat.authenticate, so I can map each member to its real androidx counterpart: onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed, onAuthenticationSucceeded, AuthenticationResult, CryptoObject, from(context) and androidx.core.os.CancellationSignal.

I am renaming to the real API rather than adding wrapper methods with friendlier names. The unclear identifiers are just aliases for the compat types, and a layer on top would keep the confusing base visible. The success path needs care. result.getCryptoObject() could return null if authentication ran without crypto, but authenticate is only reached here inside the cipher != null branch, so getCipher() keeps working as before. The flags argument stays 0 and the handler stays null.

This is not isolated. The availability helper calls the same manager through the unclear names, and I have to check that each method there lands on the matching compat call rather than simply substituting in order. AlertDialogFragment needs DialogFragment, ContextThemeWrapper, dismiss, onDestroyView and getSupportFragmentManager. The Gson model classes need Expose and SerializedName with unchanged JSON keys. A test should pin down four things: success forwards the cipher to onAuthenticated and dismisses the dialog, error forwards the code and string and shows the string, failure shows "Not recognized", and help is passed through untouched.